The toolbar view model's back and right-action commands refer to the MVVMHabit command classes by single-letter names (b, a), the same as other view models. These are hard to read and inconsistent. The commands should use the library's readable binding-command types, with no change in behaviour.

Right now ToolbarViewModel imports me.goldze.mvvmhabit.b.a.a and b and wraps onBackClick and onRightClick in a b built around an anonymous a. These are the library's command and action types, but the names tell a reader nothing. I am switching to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command. Each call() still delegates through ToolbarViewModel.this, so an override in a subclass still takes effect.

This has to be done across the project, not in this file alone. Subclasses such as WebViewModel and AppBackgroundGuideViewModel, plus several sibling view models, declare their own commands the same way. Where they invoke a command directly with a(), that call becomes execute(). Layout bindings that refer to finishCommand and rightCommand should still resolve, because the field names stay the same, but that needs a look. The fully qualified c.c.a event types are left alone here. A build, plus a tap on back and on the right action, would confirm the wiring.